The image-resizing helper in the assets gallery screen uses local variable names that break Java naming conventions. Some are capitalised like class names (FileHeight, FileWidth, HalfHeight, HalfWidth). The decoded image is held in a variable called newFile, which suggests a File rather than a Bitmap. This makes the method harder to read and invites mistakes when someone maintains it. The variables should follow standard lowerCamelCase and their names should say what they hold. The resizing behaviour itself must stay exactly the same.

Today resizeBitmapFile first reads the image bounds with inJustDecodeBounds. It stores them in FileHeight and FileWidth and, if either exceeds 420 high or 800 wide, halves them into HalfHeight and HalfWidth. It then doubles inSampleSize while both halved sides divided by the sample stay above those bounds. Finally it decodes into a Bitmap named newFile, compresses that back over mPhotoFile as JPEG at quality 90 and recycles it. The logic is sound. The problem is only the naming: capitalised locals read like types, and "newFile" is misleading because the object is a Bitmap that gets written into the existing mPhotoFile, not a new file.

I'm doing a pure rename: fileHeight, fileWidth, halfHeight, halfWidth, and bitmap for the decoded image. I considered restructuring while I'm here, for example wrapping the stream in try-with-resources or rethinking the sampling loop. I'm leaving those alone so the change carries no behavioural risk and reviews quickly. The comments describing the 4000x3000 example and the re-encode of small images still match the code unchanged, so they stay as they are.

Every use of each renamed local must be updated consistently. That covers the null check after decoding, the compress call and the recycle call, so that nothing refers to the old names. These are method-local variables, so no callers elsewhere should be affected. Behaviour doesn't change, so no new test is strictly needed. If a test exists or gets added, it should pin down that a 4000x3000 input decodes at sample size 4 to 1000x750, that an input already within bounds keeps sample size 1, and that a failed decode returns false.